The "sign up"/log-out button on the settings screen does nothing when tapped, so a signed-in user has no way to leave their account from settings. Tapping it should sign the user out and return to the main screen, just as the back button does.

At present, onClick in SettingActivity switches on the view id. It has a case for R.id.back that starts MainActivity, but none for R.id.bt_sign_up, so the tap falls through with no effect. Logging out here means resetting the "user" shared preferences: login_state goes to false, uuid to "0" and token to "". Then I post a LockHolder(false) on the EventBus so that whatever tracks login state can react. The LockHolder name is unclear to me, so I still need to check which subscribers listen for it and what they do with false.

Rather than copy the navigation code, I put the new case directly above R.id.back and let it fall through. That way logging out ends exactly like pressing back, and the two paths cannot drift apart. The comment makes the missing break read as intended. I use apply() because later reads in the same process see the new values straight away. One edge case is that uuid becomes "0" rather than being removed, so screens that show it, such as the invite code, will display "0" after logout. That is worth a look. I also need to confirm the button is actually bound to this onClick. A test should check three things after a tap: the three preference values, that exactly one LockHolder(false) event is posted, and that MainActivity is started just as back starts it.